The text field state classes for company and registration numbers now expose their value and storage value through explicit get and set methods, not mutable properties. The preview providers still assign the value directly, so they no longer match. They need to use the new accessors so the sample previews keep compiling and keep showing their example numbers.

Right now the preview provider builds several `CompanyNumberTextFieldState` instances and fills some of them with sample numbers by assigning `value` inside `apply`. `CompanyNumberTextFieldState` itself overrides `storageValue` as a property built from `getInternalValue()`, and `setCountry` clears the field with `value = ""`. The base state class is moving to explicit accessors: `setValue(...)`, `getStorageValue()`, and reading `internalValue` directly. So every caller that treats `value` as an assignable property has to switch over. The simplest fix is to call `setValue` with the same sample strings. There is no reason to restructure the previews.

The Ukraine sample needs care. `setCountry` clears the value after it swaps the formatter, so `setValue("83381319")` must still come after `setCountry(Country.UKRAINE)`, as the existing comment says. `RegistrationNumberScreenProvider` needs the same update. Any other callers of the old property probably need a look too. A check should confirm that each preview state reports its sample number and that `setCountry` still leaves the value empty.